Tests that need the window drawn once, so that a drawer's slide moves on as the host would move it, have to rebuild the decor-view bitmap and canvas by hand. The driver should offer a plain window draw that tests can call directly, without writing a PNG file.

Today AppDriver.savePng takes the activity's decor view, clamps its width and height to at least 1, creates an ARGB_8888 bitmap, draws the decor into a Canvas over it, then writes a PNG. DashboardTest needs only the drawing step. The bar's button starts the drawer, and the slide advances only as the window is drawn. So the test builds its own bitmap from getDecorView and draws into it, and that copy does not clamp a zero size the way savePng does. I split the drawing out into a public static draw(Activity) that returns the Bitmap, and savePng calls it before compressing. Going through savePng to a temp file would also work, but it adds file I/O with no purpose.

In the test, I replace the inline code with AppDriver.draw(poi) and drop the Bitmap, Canvas and View imports. Behaviour should stay the same: the test still asserts isDrawerOpen(Gravity.END) after the draw and the settle calls.